The Rx pipelines in SearchActivity and the other screens spell out fully qualified class names inline: rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, and in places the permissions and support-library classes. This makes the chains noisy and inconsistent with the imports each file already has. These references should read as plain short class names, with no change in behaviour, so the code is easier to scan and maintain.

In SearchActivity the search chain already imports Func1 and Schedulers, so subscribeOn(Schedulers.io()) reads cleanly. The next steps are different. observeOn names rx.android.schedulers.AndroidSchedulers in full, and the doOnNext, success and error callbacks each build a rx.functions.Action1 in full. The same pattern runs through MainActivity, DownloadFragment and PlayListFragment. There, RxPermissions and BottomSheetDialog are also written with their package prefix. I'll add imports for AndroidSchedulers and Action1 and shorten each use. I could star-import rx.functions.*, but the files import classes one at a time, so I'll stay consistent with that.

Behaviour must not change. The chain still clears resultList in doOnNext, refills it and notifies the adapter, and still only prints errors. The risk is a name clash: some other Action1 or AndroidSchedulers already imported in a file would break the build. I'll check each file's imports and that none turn unused. There is nothing new to test. The bar is that the project compiles and search, list loading and downloads work as before.